Ad event listeners currently reach renderer callbacks through static accessor helpers on the renderer classes, and the names differ between ad networks. I want the TT native ad listener to read the show and click callbacks straight from its renderer, using the same names the other networks' listeners use. That keeps event wiring consistent and easy to follow.

Today, TTAdInteractionListener fetches its callbacks through static helpers on NativeAdRenderer. onAdShow uses NativeAdRenderer.getAdShow(this.renderer). onAdClicked and onAdCreativeClick both use NativeAdRenderer.getAdClick(this.renderer). Each then invokes the callback only when it is non-null. The Kuaishou listener does the same thing through KsAdRenderer.getClickAction and getShowAction. So every network has its own indirection and its own names for the same idea. The renderer should expose the show and click callbacks directly under common names, getAdShowCallback and getAdClickCallback. The Kuaishou listener in the same change already reads those accessors on its renderer, and I am switching this one over to match.

Behaviour should stay the same. The callback is still read at event time, so a callback set after the listener is built still fires. The null check still skips an unset callback. A creative click still fires the same click callback as a normal click. I still need to confirm that NativeAdRenderer exposes those accessors and that the static helpers have no other callers left. A test should check that a show event calls the show callback once, that both kinds of click call the click callback, and that an unset callback causes no error.